Staff waiting on residents to approve a visit tap 联系住户 to call the house. When a house has more than one resident, it is unclear whether staff can choose whom to ring. The test today only covers a house with a single resident. Wanted: the two-resident case is covered too, so that 联系住户 offers every resident of the house in a sheet and dials the one that is picked.

The visitor-jobs test already walks the 待审核 list and checks that 郑爽's decoration visit shows 住户审核中. It then opens it and taps 联系住户, and asserts that the single resident's number, tel:13900000002, is dialled. Nothing checks what happens when the house has several residents. The fixtures appear to include 孙丽's 亲友拜访 to house 101, which has two residents (王芳 and 陈强), so that is a natural case to extend the test with. I expect 联系住户 to open a dialog sheet listing each resident rather than dialling straight away. The first entry's contact view should then start a dial intent.

I'll move the CALL_PHONE grant up, before the new block, so both cases share it. Then I open 孙丽's detail from the list, tap 联系住户, settle, and read the latest ShadowDialog's decor view. I collect the nameText views in order and assert they read 王芳 then 陈强; the order is part of the contract. Clicking the first contactView should produce tel:13900000001 as the next started activity. I finish 孙丽's detail screen before tapping 郑爽 so the following follow() picks up the right screen. The single-resident assertion stays unchanged, so it confirms that one resident still dials directly with no sheet.